The speed converter's keypad input misbehaves. When I type quickly, some key presses get lost or overwritten. When the cursor sits just before the last character, the digit after it is dropped when I insert something. And in locales whose grouping and decimal separators are not "," and ".", typed values often fail to convert, so the other field never updates. Every key press should land in the text exactly where the cursor is, and conversion should work with the separators the user's locale shows.

The key-press handler in SpeedFragment starts a coroutine on Dispatchers.Default and only switches to Main inside it to read and write the field. Several presses can be in flight at once. Each one reads the text before the previous press has written its result back, so presses overwrite each other. Running the whole coroutine on Dispatchers.Main makes the presses run one after another, and each one reads what the last one wrote. I am keeping the inner withContext(Dispatchers.Main) blocks. They become redundant but do no harm, and removing them would mean restructuring more than this fix needs. The formatting is light string work, so doing it on the main thread should not cost anything noticeable.

The text after the cursor is only kept when cursorPosition < oldText.length - 1. So when the cursor is one place before the end, the final character is dropped when the new text is rebuilt. The right bound is cursorPosition < oldText.length: only a cursor at the very end has nothing after it.

The two onTextChanged watchers parse the field by removing "," and calling toDoubleOrNull. That fails wherever the grouping separator is not "," or the decimal separator is not ".". A German-style "1.234,5" either parses wrongly or returns null, and then the watcher returns early. I will remove groupingSeparator and map decimalSeparator to "." before parsing, in both watchers. Those values are probably already defined for formatNumber, but I still need to check where they come from. The early return for input that is not a number yet, such as a lone separator, stays as it is. Tests should cover: inserting with the cursor one before the end keeps the last digit; a fast run of presses yields every digit in order; and, under a comma-decimal locale, a grouped value converts to the correct number in the other field.